The air conditioner control page hard-codes its temperature range as 16 to 31 degrees in the up and down buttons. Devices with a different supported range cannot be set properly. The buttons should respect the actual limits of the controlled unit.

Right now the handlers for switch_temp_up and switch_temp_down compare temperature against the literals 31 and 16. They only step and refresh temperatureText inside those bounds, then set selectedButtonIndex. The later guards (temperature > 31, temperature < 16) return before sending anything. So every unit gets the same range whatever it supports. I want the range to live in minTemperature and maxTemperature fields on the page. Both the step check and the return guard should read them, keeping the strict < and > exactly as they are now. Those fields must be declared and filled elsewhere. They probably default to 16 and 31 and get overridden from the device or converter state when it is known. That part still needs a look, including whether a current temperature outside a new range should be clamped.

While editing nearby, I also inline the changed3 temporary in the save path into the condition itself. Its behaviour stays the same. A test should check that pressing up at maxTemperature and down at minTemperature leaves temperature and the text unchanged, and that a non-default range is honoured.